The tenant summary card's binding class does not build against the standard androidx data binding library. It looks up view IDs through an `R.ResourceIds` holder instead of the app's generated `R.id`. It calls and overrides methods with unclear short names (`s0`, `r0`, `n0`, `v0`, `e_2.u0`) where the library expects its own members. It also leaves some of the library's required abstract members unimplemented. I want the class to compile and behave as an ordinary no-variable layout binding, in step with the sibling binding classes, so that the card inflates and binds normally.

The class keeps a static `SparseIntArray` that maps view IDs taken from `ResourceIds` to slots 1 through 10. The public constructor asks `androidx.databinding.e_2.u0` to fill an 11-entry array from the root. The private constructor casts the slots, clears the plain tag on the root `ConstraintLayout`, and stores itself on the root under `ResourceIds.dataBinding`. It then calls `s0`, which sets `mDirtyFlags` to `0x1L` and calls `v0`. `r0` reports whether any flag is set, and `n0` clears the flags. This is the usual shape of a binding with no variables, but the names are unclear and do not match anything `ViewDataBinding` declares. As a result, the `@Override` annotations, the helper call and the resource lookups all fail against the real library.

I will map each member onto its library counterpart:
- `s0` becomes `invalidateAll`.
- `v0` becomes `requestRebind`.
- `r0` becomes `hasPendingBindings`.
- `n0` becomes `executeBindings`.
- The array fill becomes the static `ViewDataBinding.mapBindings`.

`mapBindings` takes a `DataBindingComponent` first. I pass null because this layout uses no binding adapters that need a component. The count stays at 11, so slots 0 through 10 are covered, with slot 0 being the root. Every ID moves from `ResourceIds` to `R.id`, and the import becomes plain `com.quasaria.operator.R`. I could instead keep a small shim class exposing `e_2.u0` and the short names, but that would only hide the mismatch. It would also leave every binding depending on a helper nobody recognises.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The layout has no variables and observes no fields, so both return false. For `setVariable`, false correctly tells callers that the variable is not recognised. The dirty-flag logic keeps its current meaning: there is no include, so `0x1` remains the only pending bit. `invalidateAll` still sets the flag inside the lock and calls `requestRebind` after releasing it. The divider at slot 5 and the guideline at slot 8 are still read and cast but not kept.

The same rename is needed across the sibling bindings, such as `TenantSummaryBinding2`, `CancelBookingBinding` and `TenantItemBinding`. `TenantItemBinding` used `R.ViewIds` rather than `R.ResourceIds`, so the same holder problem appears under more than one name. The base class `CardAgreementBinding` probably also has to sit on the real `ViewDataBinding` and declare matching constructors and abstract members. That still needs a look, because `final` on these overrides and the visibility of `onFieldChange` must agree with what the base declares. I also need to confirm that every ID in the static map actually exists in the generated `R.id`.

A test should inflate the card layout and construct the binding from its root. It should then check these points:
- The root's tag under `R.id.dataBinding` is the binding itself.
- `hasPendingBindings` is true right after construction and false once pending bindings are executed.
- `setVariable` returns false for an arbitrary variable ID.
- Each mapped view resolves to a non-null view of the expected type.